When the main screen is closed during a trip and later reopened, navigation resumes on the new map but no route is planned again from the driver's current position. Also, routes from a new trip's navigation are not posted as that trip's order route. A reopened screen should navigate the running trip from where the driver now is. The trip's routes should be reported under the trip's id.

Today the constructor checks NaviStore.isLocationReady() and, if the location is ready, calls NaviManager.startNavi(map) on the new map. Nothing plans a route there. Closing the main screen probably tore down the navigation's route, so the reopened map navigates with nothing to follow. I'll call NaviRouteController.planRoute with the stored stations right after startNavi in that branch, so the route is planned again from the driver's latest fix. I'll also update the comment to explain why. Planning only when the location is ready keeps this from running before the trip's first start in onTripChanged.

In onTripChanged, a running trip whose location is not yet ready starts the device log session and then startNavi. The navigation has no route name at that point, so the routes it posts are not tied to the trip. I'll call NaviStore.setRouteName(trip.getId()) before startNavi so the first route is posted as the trip's order route. Tests should register the order-route endpoint, reset the navigation SDK's state between runs, and check two things: that a reopened main screen gets a fresh route, and that route posts carry the trip id. The SDK side probably also needs to clear its stale attach info when a new route arrives.